The check that disables copying the invite code once its share limit is reached is hard to read: the comparison of used against limit is buried under format guards. I want the condition reduced to that comparison, so "3/3" or "4/3" disables copying and "2/3" leaves it enabled, with the count's expected "used/limit" format spelled out.

Right now the popup splits `invitationCodeMyRule.getShareCount()` on "/" and only compares the halves if there are exactly two parts, each trimmed and all digits. It then greys out `titleView` with `col_ff979797` when used is greater than or equal to limit. The comment says an empty or malformed count, the default being "", leaves copying enabled. Those guards make the actual rule hard to see. I want the condition to be just `Integer.parseInt(parts.get(0)) >= Integer.parseInt(parts.get(1))`, with a comment saying that both halves must parse as integers.

Dropping the guards has a real cost. Without the size check, a value with no "/" probably makes `parts.get(1)` throw. Without the digit check and the trim, an empty count, padding such as " 3", or any non-numeric half makes `parseInt` throw `NumberFormatException`. So I still need to check how `shareCount` gets filled and what its default is, and make sure it always holds a well-formed "used/limit" before this ships. Tests should cover "3/3" and "4/3" (disabled) and "2/3" (enabled). They should also pin down what happens with "" and with a malformed count, so that any crash shows up in the tests and not for users.